The Blogger blog id and API key are typed into the request URLs built inside MainActivity and PostActivity, so anyone setting up the app has to find and edit each one. Both URLs should come from a single shared place that can also be changed while the app runs.

Right now MainActivity concatenates the post-list URL inline, and PostActivity concatenates the single-post URL around post.id. Constants already has WS_REQUEST_GET_POST_LIST and WS_REQUEST_GET_POST, and the single-post one has a %s placeholder for the id, but neither activity uses them. I'll point both activities at Constants. MainActivity will use the list string as is, and PostActivity will pass its string through String.format with post.id. Each activity then needs an import of Constants.

I'm also dropping final from both fields. A static final String set from a literal is a compile-time constant, so javac copies its value into every caller. Without final, the fields can be assigned at startup, for example from configuration, and callers read the current value. Because the post URL goes through String.format, any stray % in a configured key would be read as a format specifier. The list URL skips formatting, so it doesn't have that problem. A test should check that formatting WS_REQUEST_GET_POST with an id gives /posts/<id>?key=…. It should also check that after one of these fields is reassigned, the activities build their requests from the new value.